Several files alias kotlinx.datetime imports under other names, such as TimeZone imported as TimeZoneValue. This makes the code harder to read and search, and it drifts from how the library is normally used. Callers should refer to the real library names.

In the usage duration mapper, kotlinx.datetime.TimeZone is imported as TimeZoneValue. It is used only through TimeZoneValue.UTC, when startTime and the optional endTime are turned into instants. When endTime is null, the end falls back to currentTimeProvider.currentTimeMillis(). Nothing in this file seems to clash with the plain name TimeZone, so the alias probably adds nothing. A reader has to check whether TimeZoneValue is a project type or the library's TimeZone.

I'll drop the alias and write TimeZone.UTC. Behaviour stays exactly the same, since it is the same type and the same UTC constant, and the fallback logic is untouched. The same clean-up belongs in the sibling mappers and converters. There I'd also remove the DateTimeUnit and atStartOfDayIn aliases, and I need to check that no file imports a second type called TimeZone, such as java.util.TimeZone. Existing tests for the mapping from UTC to epoch millis and for the null-end fallback should keep passing unchanged.